Colour values in the fragments and drawables are written as raw integer literals such as 0, 0xFF000000 and 0xffffffff. This makes their intent hard to read at a glance. They should use named colour constants so it is obvious which colour each one means, with no change in how anything looks.

In WhatToGrowFragment the popup's background is set with a ColorDrawable built from the bare literal 0. It works: a transparent background makes outside touches dismiss the popup, as setOutsideTouchable expects. But a reader has to know that 0 means fully transparent ARGB. The same pattern shows up in the other fragments' popups, selectors and cache colour hints. There are also opaque literals for black and white.

I'll use Color.TRANSPARENT here and add the android.graphics.Color import. Color.TRANSPARENT is exactly 0, so behaviour stays identical. I'll keep the ColorDrawable instead of switching to some other transparent drawable, because the point is readability, not restructuring. The matching spots elsewhere get the same treatment: Color.BLACK and Color.WHITE for the opaque literals, and each file needs its import. There's nothing to test beyond making sure it compiles and the popup still dismisses on an outside touch.